The data-binding implementation classes hold local variables with confusing names. In the match-center info item, the linesmen string temp is called itemLinesmen1JavaLangStringCited. Those names should read plainly and match the expression they hold, so the binding code is easier to follow and keep consistent.

In executeBindings, the temp that holds (item.linesmen1) + ("\n") is named itemLinesmen1JavaLangStringCited. It is then added to item.linesmen2 to build linesmenText. The "Cited" suffix is unclear and says nothing about the value. The sibling binding classes share the same pattern: temps named after the target view (playerNumber…) instead of the source, and doubled suffixes like awayPlayerIconsSizeInt0Int0. I want one naming rule across all of them, where a name follows the item path plus the operand type. Here that gives itemLinesmen1JavaLangString.

This is a pure rename. The null initialisation, the 0x3L dirty-flag guard and the concatenation order all stay the same. So a test needs only to confirm that linesmenText is still linesmen1, a newline, then linesmen2. The one thing to watch is that every use inside the method is renamed, because no field or public API refers to this local.